The dictionary fragments reach the database service's lists and the shared detail parcelable through Java-style getter and setter calls. Those calls no longer match the service and model classes, which are moving to plain Kotlin property access. Every language fragment needs to read and write the same data through that property style. Also, each fragment's search-result lists should be the service's shared result lists from the moment the fragment is created, not only after a first successful search. Then clearing results behaves the same before and after any search, and the comments describing that sharing stay true.

In TrToKuFragment, the full-list fields (turkyToKurdish, kurdishToTurkish) and the search fields (searchableArray, searchableKurdishArray) are filled by calling SQLiteServices.getDictionaryTrList(), getSearchabledictionaryTrList() and similar getters inside the status callbacks. parcelDictionaryModelData writes into the shared parcelable through setFrom, setWord and setMeaning, and reads the model through getWord and getMeaning. The service and the models are probably switching to Kotlin properties, so these call sites need property syntax: SQLiteServices.dictionaryTrList, parcelable.word = dictionaryModel.word, and so on. The values that move stay the same.

There is a second issue. The search fields start as fresh empty ArrayLists and only become aliases of the service's lists after the first successful search. Sibling fragments carry comments saying that clear() on searchableArray also empties the service list. Before any search, that statement is false. I plan to initialise searchableArray and searchableKurdishArray directly to SQLiteServices.searchabledictionaryTrList and searchabledictionaryKuToTrList, so the alias holds from construction. I am keeping the reassignment inside the search callbacks, not dropping it. If the service ever replaces its list object instead of refilling it in place, the initial reference would go stale, and the reassignment is what picks up the new one. The full-list fields keep their own empty ArrayLists at start. They are only ever replaced, never cleared as shared state, so they need no change beyond the property access.

The same edit applies across FrToKu, EnToKu, GrToKu, SvToKu and SeToKu. It also means softening the comments that said "after a successful search", since the aliasing is now unconditional. One edge case follows from this: a clear() before any search now empties the service's list too. That is consistent with the documented sharing, but any other caller that reads those service lists still needs a look. For the parcelable, only from, word and meaning are written. The fourth constructor value keeps its initial empty string.

A test should check three things. Right after construction, a fragment's searchableArray is the same object as the matching SQLiteServices list. It is still that object after a successful search. parcelDictionaryModelData sets from, word and meaning from the model and leaves the fourth field unchanged.